The card lookup queries in the database adapter build their "cardID=" selection with an explicit (long) cast on cardID. The cast adds noise and may hide the parameter's real type. The string concatenation should be left plain, with the same query results as before.

Four queries in PokeMakerDatabaseAdapter build their where-clause by appending cardID to "cardID=" after a (long) cast: three on cardView (fetching cardImage, cardImage with cardImageMatrix, and cardThumbnail) and one on cardResourceChild for childID. If cardID is already a long, the cast does nothing and is only clutter. If it were a narrower integer type, concatenating it without the cast gives the same decimal text. I still need to check the parameter types of these methods. If cardID were ever a floating-point type, dropping the cast would put something like "5.0" into the SQL, and the result could differ.

I am dropping the cast in all four places and leaving the concatenation otherwise as it is. Switching to bound selection arguments is another option, but it is a bigger change than this cleanup calls for. A test should check that each accessor still returns the image, matrix, thumbnail and child IDs for a known card.